The home screen module models have been reworked: the balance data class now names its permission, error-message and description fields differently, and several module models now take concrete ArrayList collections and positional constructor arguments. HomeModulesLoader still builds these models with the old parameter names and plain List values, so it no longer compiles and the home screen cannot load its modules. The loader needs to produce the same models from the same responses under the new model shapes. Defaults such as badge 0, banner delay 5, an empty taxes title and denied permissions must stay as they are.

Today HomeModulesLoader turns each module response into its model inside a `when` on the response type. Menu bar, balance list, banner list and activity history modules are built from `it.items.map { ... }` or `mapNotNull`, which gives read-only Lists passed by name (`items =`, `apps =`). Taxes, system banner and the banner and menu bar items are also built with named arguments. The balance module wraps a `BalanceDataModel` built with `canDeposit`, `canWithdraw`, `canTransfer`, `depositMessage`, `withdrawMessage`, `transferMessage` and `showMessage`. None of these names or types match the reworked models any more.

The model constructors probably no longer accept named arguments, which is what happens when a class's constructor is declared outside Kotlin, and they now want ArrayList fields. So I pass the arguments by position, in the order the new constructors declare them, and wrap each mapped list in `ArrayList(...)`. I could add secondary constructors or factory functions on the models that take a List. That would keep the loader's named style, but it spreads a conversion into every model for the sake of one caller. Copying the list here is cheap and keeps the change local. `BalanceDataModel` still takes named arguments, so I keep them and only switch to `depositAllowed`, `withdrawAllowed`, `transferAllowed`, `depositErrorMessage`, `withdrawErrorMessage`, `transferErrorMessage` and `description`.

Positional arguments carry a risk: if I mix up the order of same-typed fields, the code still compiles and silently swaps data. System banner passes content, url and analyticsId. Banner items pass content, url and delay. Menu items pass title, badge, icon and link. I need to check each of these against the constructor declaration. The fallbacks must not change. A null badge becomes 0, a null banner delay becomes 5, and a null taxes title becomes an empty string. A missing permissions object still denies deposit, withdraw and transfer. Activity history still drops entries the mapper returns null for, because `mapNotNull` runs before the copy.

The file also needs an import of `balances.fetch.map`. This is probably the `map` that `balanceListMapper.balanceMapper` or the icon mapper now resolves to. Why it lives in that package is unclear, and I will confirm it resolves to the intended function rather than shadowing the collection `map`. Other callers of these models, and of the renamed `BalanceDataModel` properties, probably need the same updates, so I will search for those names across the project.

A test should feed one response of each module type through the loader and assert every field of the resulting model. That should cover the null-badge, null-delay and null-title fallbacks, a null permissions object giving three false flags, null-mapped activity items being dropped, and the next cursor being carried over. Values that share a type, like content and url, should be distinct so that a swapped positional argument fails the test.